The daily limit on verification-code requests in the registration screen only resets if a request happens to be made during network hour 23. On any day with no request in that hour, the count never clears. Requests made during that hour all see a zeroed count. The count should reset once at the start of each new network day.

Right now, after fetching `date` from `GetInternetTime.gettime()`, the code zeroes "clickcount" in preferences whenever `date.getHours() >= 23`. That is a poor proxy for "new day." A user who never taps during that hour stays capped at the limit indefinitely. Every tap during that hour wipes the count, so the limit check that follows probably never stops them then. What I actually need is a record of which day the count belongs to.

So I'll derive a day key from the network date as year*10000 + month*100 + day, using the getYear/getMonth offsets. I'll store it as "clickday" next to "clickcount" in the same editor commit, and reset only when the stored key differs from today. A stored value of 0 covers existing installs: the first request zeroes the count once. When `date` is null, the behaviour stays as is. Tests should check three things: a reset on the first request of a new day, no reset on later requests the same day, and the limit still being enforced after the third request.